The Robolectric page harness behaves too little like a real phone. A denied permission is never followed by a rationale that the user can accept or decline. Network callbacks never hear the current network when they register. There is no simple way to take the phone offline and back online, or to put it on a WiFi network. The main looper's clock also falls behind real time while the harness waits. Tests and the launcher each build these situations by hand. I want the harness to act out these host behaviours itself, so that permission, rationale, connectivity and timing flows behave as they would on a phone.

Today `Page` answers permission prompts by calling `onRequestPermissionsResult` on the activity directly. It grants or denies through `ShadowApplication` depending on `deny`. The `settle` loop idles the main looper, answers prompts, starts activities and rotates. After each sleep it advances the looper by a fixed 10 ms, however long actually passed. It does nothing with dialogs and nothing with `ConnectivityManager`. Connectivity tests therefore take the shadow's callbacks and call `onAvailable`/`onLost` on them by hand. They also build `NetworkCapabilities` and `LinkProperties` themselves.

Calling `onRequestPermissionsResult` directly skips the path Android really uses. Android delivers a permission result through the activity's result dispatch under the `"@android:requestPermissions:"` key, with the names and results packed into an Intent. An app that asks through the Activity Result API probably never sees a direct call, so I go through `internalCallDispatchActivityResult` with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. A refusal should also make Android want a rationale on the next request. When `deny` is set, I mark each requested permission with `setShouldShowRequestPermissionRationale(permission, true)`. The app may then show an `AlertDialog` explaining itself. A new `decline` flag decides whether the harness clicks the negative or the positive button. I only touch the latest dialog if it is an `AlertDialog` and still showing, because `getLatestDialog` keeps returning one that was already dismissed. Under echo I print the dialog's message and the answer, so launcher runs show what was asked.

For the network, real Android tells a newly registered default-network callback about the current network right away. I keep a set of callbacks already told. On each settle pass, any callback not yet in the set gets `onAvailable` once, but only if there is an active network. Taking the phone offline and online goes through the shadow: set the connection status on the active `NetworkInfo` and toggle `setDefaultNetworkActive`. Robolectric then sends `onLost`/`onAvailable` itself, and a `settle(0)` makes one pass through the loop so the page receives the results. This relies on `getActiveNetworkInfo` being non-null, which still needs a look for setups that clear it. The WiFi setup currently written inline in the test moves into a static `joinWifi`: active WiFi network info, validated WiFi capabilities, a `wlan0` link with a /24 address and a DNS server, and a `WifiInfo` with SSID (quoted, as Android reports it), BSSID, address and RSSI. Keeping it static lets the launcher call it before `Page.start()`.

For the clock, I track the last timestamp and idle the looper for exactly the real time that passed. Delayed posts then fire roughly when they would on a phone, instead of lagging by however much the sleep exceeds 10 ms.

Other code follows. `AppShellTest` drops its hand-built network objects and uses `joinWifi` and `setOnline`. The scl test now expects three results: the initial availability when the callback registers, then the loss, then the return. The launcher gains `-Ddecline`, `offline`/`online` steps and `-Dwifi.*` properties that feed `joinWifi`.

Tests should pin down several things. A callback hears the current network exactly once on registration. Going offline then online yields lost then available. Denying and then declining the rationale leaves the permission refused, and accepting the rationale asks again. A result delivered through dispatch reaches an app that uses the activity-result registry.